The localhost branch that builds TransferInitApi passes okhttp3 values named only `l.h` and `l.f`. Nobody can tell from those names which connection settings local endpoints get. The intent, modern TLS plus cleartext, should read plainly and build against okhttp's public API.

Today, when `baseUrl` contains "localhost", the action calls `BannerRightImageUtils.buildService` with `arrayOf(l.h, l.f)`, the builder and `TransferInitApi::class.java`. Any other URL goes through `builder.build`. What `okhttp3.l` and its `h` and `f` members are is unclear, and they probably don't resolve against okhttp's published API. I'll map them to `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` and keep the same order. Cleartext is what a local http server needs, and modern TLS covers local https. A typealias or import alias that keeps `l` would leave the names just as opaque, so I'm not doing that.

The same substitution is needed at every other call site still using `l.h`/`l.f`. The comment in `AmountPickerService` mentioning `l.h` and `l.f` should also be updated. I still need to check that each `BannerRightImageUtils` helper accepts an array of `ConnectionSpec`. The branch condition stays a plain "localhost" substring match here. A test should show that a localhost URL reaches `buildService` with MODERN_TLS then CLEARTEXT, and that other URLs use `builder.build`.